Several places that copy a byte array into a ByteString call ByteString.checkRange, which these classes probably cannot reach, so the code does not build. It should compile while copying bytes exactly as before, with empty arrays still mapping to ByteString.EMPTY.

Each site follows the same pattern. It reads a length, uses ByteString.EMPTY when the length is zero, and otherwise calls ByteString.checkRange(0, length, length), copies the bytes into a fresh array with System.arraycopy, and wraps that array. I suspect checkRange is not public in the protobuf runtime these classes use. In this file, ByteString also lacks an explicit import, so I add com.google.protobuf.ByteString here and in the other files that lack it. I could route everything through a public copying factory on ByteString, but that would change which wrapper type gets built. Keeping the copy and the wrap as they are holds the behaviour steady.

With begin fixed at 0 and end equal to size, the only way the range check can fail is a negative length. So I replace the call with an inline test for length < 0 that throws IndexOutOfBoundsException with the message "Beginning index larger than ending index: 0, " plus the length. Since the length comes from an array, it should never be negative. The same edit goes into every listed class. A test should confirm that a non-empty array is copied, so later changes to the source array do not show in the result, and that an empty array yields ByteString.EMPTY.